When a user picks one emotion and quickly switches to another, a late answer for the first emotion can still arrive and, after its short pause, reset the shared sticker screen. That can hide the try-again panel the newer emotion shows when its own search fails. A late result for an emotion the user has left should no longer change the newer emotion's progress bar or try-again panel.

In SearchStickersCoroutine, once stickers come back they are submitted, then there is a delay(200), and then the fragment's binding is touched to scroll the list back to the top and tidy up the rest of the screen. Nothing checks whether the user has chosen another emotion during that pause. So when Love's answer lands after Sad was picked and Sad's search failed, Love's ending runs against the screen Sad now owns and can hide Sad's try-again panel. The narrow fix is to compare fragment.savedPosition with emotionId right after the delay and leave withContext early if they differ. I check at that point because the pause is where the switch can happen, and I don't have to cancel the older coroutine.

The existing test must let the looper clock move, not just idle. The 500 ms pause covers Love's answer, or its end after the pause, already being on its way when Sad is chosen. After try-again appears, I advance the main looper by 25 ms twenty times so any late delay expires. Then I assert the try-again panel is still VISIBLE, savedPosition is 3, and the adapter is empty.